The error toasts in the playlist screen can crash the app instead of showing the error. On recent Android versions a plain text toast may have no view to style, so customising its background and text colour fails with a null reference. An exception with no message also crashes the error path, because the message is converted to a string without a null check. The screen should always show the error toast and then close as it does today, keeping the red styling where the platform allows it. The same problem exists in the other list screens and should be fixed consistently there.

Every failure path in PlayList follows the same pattern. It builds a toast with Toast.makeText, calls toast.getView(), sets the toast_error drawable as the view's background, finds the android.R.id.message TextView and turns its text white, then shows the toast. Most of these paths then call finish(). The pattern appears in the swipe-refresh catch block, in a nested catch further down, and in several "Video not available" branches. One of those branches returns true after showing the toast instead of finishing.

The crash comes from getView(). As I understand the platform, once an app targets Android 11 or later, text toasts made with makeText are rendered by the system, and getView() returns null. The next line, view.setBackgroundResource, then throws a NullPointerException. That happens inside a catch block meant to report an error, so the user sees a crash rather than the message. There is a second crash in the first catch block. It calls ex.getMessage().toString(), and getMessage() is allowed to return null, for example for some NullPointerExceptions or exceptions built with no detail. The error handler then throws its own NPE.

The smallest fix is to wrap the three styling calls in an if (view != null) guard and leave toast.show() and finish() outside it. That keeps the red, white-text look on devices where the view still exists and falls back to the default system toast elsewhere. I also thought about replacing these toasts with a custom layout passed to setView, or with a Snackbar. But setView for custom toasts is deprecated and restricted in the background on newer versions. A Snackbar would change the UX, and it would interact badly with calling finish() right after showing. The guard keeps current behaviour and only removes the crash. For the message, I drop the redundant .toString() and pass ex.getMessage() straight to makeText, which accepts a CharSequence. A null message then probably shows an empty toast rather than crashing, though that is worth a quick check on a device.

One edge case is that findViewById on a non-null view could in theory return null if a vendor layout lacks android.R.id.message. The existing code never guarded that, and I am leaving it as is. If it turns out to matter it can be checked separately. The guard also has to sit around the whole styling block and not only setBackgroundResource, because the TextView lookup goes through the same view. Control flow stays the same in every branch. The finish() calls and the return true after the toast are untouched.

The same copy-pasted pattern exists in Blogs, VodPlayList, Testimonials, Messages and Prayer, and probably in other activities too. I will apply the identical guard there, and drop .toString() wherever it is chained onto getMessage(). Messages uses -1 for white with an explanatory comment, which I will keep as is inside the guard. A project-wide search for getView() on toasts still needs doing so no copy is missed. A shared helper would reduce the duplication, but I am keeping this change mechanical so it is easy to review.

A test should run each failure path on a device or emulator where getView() returns null and assert that the activity shows a toast without crashing and then finishes, or stays open in the branch that returns true. A second case should throw an exception whose getMessage() is null and confirm the handler completes. On an older API level, the styled background and white text should still appear.